The EPG code has names that no longer say what things are. The activity's pixel-density field is just called "density", and the delayed scroll helper and the dialog classes are named after things they no longer match. I want a consistent renaming across the EPG code so the page-load scroll logic and the dialog calls read clearly. Scrolling and dialog behaviour must not change.

When the page finishes loading, this client computes `maxScrollY` from the last time slot. It takes the slot's bottom edge (`offset + length`), multiplies it by `displayScale` and the activity's density field, subtracts the web view height, and floors the result at 0. It then finds the slot whose range holds the shown time and scales its `offset` the same way. It clamps that to `maxScrollY` and posts a scroll task on a `Handler` with a 50 ms delay. The logic is fine. The problem is naming: `density` doesn't say it is the screen's pixel density, and `EpgScrollToRunnable` is a vague name for the delayed scroll task. I'm renaming the field to `screenDensity` and the task class to `EpgScrollSyncTask`. This is a pure rename, so I'm leaving the arithmetic, the clamp, the null check on `mEpgWebView` and the delay untouched.

The same pass renames the dialogs in the load callback. `VersionUpDialog` call sites move to `ErrorDialog`, and the old four-argument-plus-flag `ErrorDialog` call moves to `ErrorDialogFragment`. Because the names shift along, the order of the renames matters. The field declaration on the activity, the task class file and any other references probably need updating as well, and I'll have the compiler confirm nothing is missed. A test should check that the computed scroll is unchanged, for example the comment's case: 2920 minus a 1000 px view gives 1920. It should also check that a result below zero still floors at 0.